On the New Group screen, the Cancel and Submit buttons draw as blank buttons with no label, so users cannot tell which one creates the group and which one backs out. Both buttons should show their text labels, as the buttons on the other screens do. The screen's call to the member picker also has to match the picker's current parameter names.

Right now `NewGroupScreen` passes an empty trailing lambda to both `OutlinedButton` ("newgroup.cancel") and `Button` ("newgroup.submit"). The buttons keep their click handlers, weights and test tags, but they have no content. I am moving the button content onto the named `content` parameter and pointing it at shared composable lambdas held as singletons for this file. I am making the same move on the login, set-password, call, new-chat, devices and avatar-crop screens, so all of them follow one pattern. The names of these singleton lambdas are unclear. I still need to check that each lambda draws the right string resource, probably the cancel and create labels, and I need to remove any imports that go unused.

The `MemberPicker` call is changing as well, because its parameters are being renamed: `text`/`onTextChange`, `selected`/`onSelectedChange`, `fieldTag`, `listTag`, `rowPrefix`, `chipPrefix` and `placeholder`. The values and test tags passed in stay the same. The rest of the screen should not change. Submit still calls `onSubmit(title, MemberPick.collect(picked, input))` and stays disabled while `state.busy`. Cancel still has no `enabled` argument. A UI test should check that both tagged buttons show non-empty text, that submit is disabled while busy, and that the member field and its suggestion and chip tags still resolve.